The leaderboard response adapter for Data2 is written against types and helpers with unclear names (a_2, b_2, u_2, f_2, g_2, and a reader method called J). Nobody can tell what the adapter chain for "ngpLeaderboard" does without tracing each symbol. Other GraphQL adapters in the SDK have the same problem and are moving to the Apollo Kotlin adapter API at the same time. This adapter should be expressed in those public Apollo terms so it reads like the rest. Its JSON behaviour must not change: reads and writes stay compatible, and a missing leaderboard still yields null.

Today LeaderboardResponseAdapter2 implements a_2<Data2>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder and loops on reader.J(FIELD_NAMES). On index 0 it fills ngpLeaderboard through b_2.b(b_2.c(LeaderboardResultAdapter2, true)). Any other result breaks the loop, so an absent field leaves ngpLeaderboard null. The writer extension on g_2 writes the name "ngpLeaderboard" and then pushes value.ngpLeaderboard through the same nested call. The logic works. The problem is that none of these names say what they are, and the comment warning that read and write chains must match is hard to honour when the chain itself is unreadable.

As I read the call sites, a_2 is the Adapter interface and u_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter, and J is selectName. In the nested wrapper, b_2.c(x, true) plays the role of obj(true) and b_2.b plays nullable(). So the idiomatic form is LeaderboardResultAdapter2.obj(true).nullable(). I am choosing the extension-function form over any static-helper style because it is what the sibling adapters use. HandleAdapter and LabelFragmentAdapter2, for example, now read X.obj(...).nullable(), and matching them keeps the package consistent. The boolean argument to obj must carry over unchanged. Probably it controls buffering, so dropping it could change how nested fields are read.

Edge cases stay as they are. When the field is absent, the loop exits with ngpLeaderboard still null, and Data2 gets built from that. An explicit JSON null should still decode to null through the nullable wrapper. The writer must keep calling name("ngpLeaderboard") before the value. It must also use exactly the same chain as fromJson, per the existing comment. Both sides move together here. The signatures of fromJson, toJson and writeLeaderboardResponse change types only, so any callers of the extension function probably need a look to confirm they already hold a JsonWriter.

A test should round-trip Data2 with a populated leaderboard and with a null one, and check that the output parses back equal. It should also check that a response with no "ngpLeaderboard" key decodes to a null leaderboard without error, and that unknown trailing fields do not break parsing.